In the check box list, the cell renderer stretches its label to fill whatever width the cell is given. The check box and label should sit side by side at the leading edge, each at its natural size, and follow the component orientation. The check box tree renderer should behave the same way.

Today `CheckBoxListRenderer` uses a `BorderLayout` with no gaps. It adds `checkBox` and `label` with constraint strings taken from its `strings` table. Depending on those, a border layout sizes its regions from the panel's bounds, not the children's preferred sizes, along at least one axis, and fully for the center. So the label's size follows the cell width rather than its text. I'll switch to `FlowLayout(FlowLayout.LEADING, 0, 0)`. That packs the check box and then the label from the leading edge at their preferred sizes, and it mirrors under right-to-left orientation. Zero gaps keep the check box at the leading edge, where it is now.

Flow layout ignores the constraint arguments to `add`, so those calls can stay as they are. The client property set from `checkBox.getPreferredSize().width` should still describe the check box's extent. If the cell is narrower than the two preferred widths, flow layout wraps. I need to check that the list's fixed cell height hides this, or decide it is acceptable. `CheckBoxTreeCellRenderer` gets the same change with its 2-pixel gap. A test should pin down that the label keeps its preferred width in a wider cell, and that the check box starts at the leading edge in both orientations.